Two tests in PublisherTest both open the publisher's page by hand with the same three steps: tap publish, wait until the PublisherFragment has a view, and fetch the WebView. This duplicated setup makes the tests harder to read and means any change to how the page opens has to be made twice. The tests should read as what the user does, with the setup written once.

Right now both thePublishersSiteOpensSignedInAsTheUser and aLinkNoAppOpensShowsTheErrorInstead call tapPublish(activity), then start.runUntil until start.shown(activity) is a PublisherFragment whose view is non-null, then pull the WebView with requireViewById(R.id.publisher). The sequence is identical in both, and it hides the intent, which is simply "open the publisher's page". I'll move it into a private helper next to tapPublish that takes the activity and returns the WebView. Because the helper declares WebView as its return type, the explicit type argument on requireViewById can go, since inference covers it. Each test then keeps only what is specific to it. One waits for lastLoadedUrl and checks the autologin token and the email. The other checks that shouldOverrideUrlLoading is handled and looks at the toast text.

I'm keeping the wait condition exactly as it is. The helper must still wait for the fragment's view to exist, not just for the fragment, or requireView would throw. Behaviour shouldn't change at all, so the check here is that both tests still pass unchanged. ResultsTest is getting the same treatment for its repeated area-drawing steps, so the naming there should match this, reading as a user action.